The main screen misbehaves around push notifications and relaunches. Tapping the launcher icon while the app is already running can stack a second main screen, because the relaunch check looks for the wrong intent category. Notification taps are handled off the main thread even though they may open screens. The static notification listener outlives the activity. After logging in to open a pending push, the login flag stays set. A failed live-room login does nothing visible. The screen should handle relaunches and notification taps cleanly, and it should tell the user when entering the live room fails.

In onCreate, when the activity is not the task root, it finishes itself only if the intent is ACTION_MAIN and has CATEGORY_APP_CALENDAR. A launcher tap carries CATEGORY_LAUNCHER, so the condition never matches. A relaunch from the home screen then builds a second MainTabActivity on top of the running one. Checking CATEGORY_LAUNCHER is what the surrounding guard plainly means. The other conditions stay the same.

The NotificationBroadcast click listener wraps its body in a new Thread. That body stores the message and may start login or jump to a screen, which is UI work. It should not run on a background thread. A plain Thread also gives no ordering with the rest of the activity. I'll use runOnUiThread instead so the existing body runs on the main thread without further changes. The listener is registered statically, so after the activity is destroyed it still points at a dead instance. onDestroy should clear it with setOnClickListener(null). I'm guarding that on newMainPresenter != null. That probably matches where the listener gets set up, but it still needs a look so the listener isn't left dangling on some path.

In onActivityResult, the branch that replays a stored push message after login currently leaves isLogin true. Only the requestCode==1 branch resets it, and its comment says so deliberately. Leaving it set probably blocks or skews the next login attempt. Both branches should reset the flag, so I'll reset it after the replay and rewrite the comment to match.

initPlayVideo's login error callback posts an empty Runnable to the UI thread, so errors are silently dropped and the user is left waiting. I'll show a toast with "进入直播间失败，请稍后重试" there and update the method doc, which currently says errors are dropped.

Tests should cover five things. A launcher relaunch while the app is running should finish the duplicate. A notification click should run its handler on the main thread. After onDestroy the listener should be null. isLogin should be false after either result branch. A failed live login should show the toast.